The alarm ID counter lives in a generic `Preference` key/value table under the key `next_alarm_manager_id`. Alarm intents carry the work spec ID under the extra `KEY_WORKSPEC_ID`. We want the counter in a dedicated `IdCounter` table, with a `name` and a `next_id` column and a counter called `alarms`. We want the extra renamed to `workSpecId`. The alarm scheduler tests must expect the new names and keep wrap-around and delivery behaviour unchanged.

Today `IdGenerator.nextId` reads `long_value` from `Preference` where `key` matches the counter name. It returns that value, or 0 when no row exists. It then writes back the next value with CONFLICT_REPLACE, and the next value wraps to 0 after `Integer.MAX_VALUE`. `GenerateIdTask.COUNTERS` names the alarms counter `next_alarm_manager_id`. I am moving the counter to an `IdCounter` table with `name` and `next_id` columns and renaming the counter to `alarms`. That way the counter no longer shares a generic preference store. The read-then-replace logic and the wrap condition stay exactly as they are, so only the table, column and counter names move. The `IdCounter` table has to exist in the `WorkDatabase` schema; that still needs checking, along with any migration of existing `Preference` rows.

The scheduler test seeds the counter with a raw INSERT, so that statement has to target `IdCounter` with the name `alarms`. It should still pin down that `Integer.MAX_VALUE` is handed out once and the next call returns 0. The delivery test reads the work spec ID back from the saved PendingIntent, so it must expect the extra under `workSpecId`. The code that builds alarm intents has to change the same way. The test should keep asserting the exact window, the ID value `first`, and the package name.